On the edit-profile screen, tapping Save stays active while the update and profile refresh are in flight, so repeated taps can send duplicate requests. Other form screens have the same issue. Save should lock while the request runs, then close on success or unlock on failure.

Right now EditInfoActivity chains UserManager.updateBaseInfo with refreshCurrentUser and subscribes with an inline ApiCallback. On success it toasts "保存成功", sets RESULT_OK and finishes; on error it toasts the message. Nothing disables btn_save, so a second tap starts another update. IDCardBindActivity and EditInformationActivity have the same callback body. NameAuthActivity already disables its button but never sets RESULT_OK. Each of these also keeps its own private text(id) helper.

Rather than add setEnabled calls in every screen, I'll put a submit(button, Single<?>, doneMessage) on BaseActivity that disables the button, subscribes, and either toasts, sets RESULT_OK and finishes, or re-enables the button and shows the error. The shared text(id) helper moves there too. Here I pass findViewById(R.id.btn_save) as the button. Since submit takes Single<?>, the flatMapped refresh result is accepted. A test should check the button is disabled during the request, re-enabled after a failure, and that success still ends with RESULT_OK.